SubPanel loads and puts the java2.gif image into use when it is built, but nothing releases it. Leaving the panel with soft key 2 returns to the main panel and keeps the image held. Each visit should release its image when the user leaves, so repeated visits don't build up held media resources.

Right now the SubPanel constructor fetches the image with MediaManager.getImage into a local variable and calls use() on it through MediaResource. A failed use() is reported, and construction continues with the same image. Because the reference is local, nothing can reach it later. When softKeyReleased sees SOFT_KEY_2, it only calls Display.setCurrent with the shared mainPanel. The image is never unused or disposed. A new SubPanel is probably built for each case the user opens, so this holds on to one image per visit.

I'll keep the image in a field and release it on that same SOFT_KEY_2 path, after switching the display. I'll call unuse() first and then dispose(). Because use() might have failed, unuse() can throw, so I'll wrap it in a try that swallows the exception and still lets dispose() run. A test should open a SubPanel, press soft key 2, and check two things: the image is no longer in use and is disposed, and the main panel is shown with its lists as they were.